When a date is tapped in the calendar, the third slot of the shared selected-date state should hold how many days the tapped month has. Today it is filled from a month-info call that does not reliably give that count, so anything reading it works from a wrong month length.

On a cell click, the listener stores the position in CalendarActivity.selectedDate[0] and the day in selectedDate[1]. It then creates a CalendarHelper and writes getMonthInfo(yearsim, monthsim) into selectedDate[2]. That call probably does not return a plain day count, so whatever reads selectedDate[2] gets a value it cannot use. I want a single method whose name and contract say what it returns: the number of days in a given month of a given year, with the month numbered 1 to 12.

I'll build it on java.util.Calendar rather than a hand-written month table. A table needs its own leap-year rule, while getActualMaximum(DAY_OF_MONTH) already gets February right. I'll call clear() and then set the date to day 1 of the month. This matters because starting from the current time can roll the month over when today is the 31st and the target month is shorter.

One thing still needs a look. The nearby comment says the month sent to the callback is one less than getMonth(). So I have to confirm that monthsim is really 1-based before passing it to a method that subtracts one itself.

Any other callers of getMonthInfo also need checking. Tests should cover February in a leap year and in a non-leap year, a 30-day month, a 31-day month, and December.